The binding helpers in our component nodes return the in-house `BindingHandle` wrapper instead of MVIKotlin's `Binder`. Callers then have two binder abstractions to deal with. The nodes should expose MVIKotlin's `Binder` directly so they match the library they already use for stores, labels and `bindTo`.

Today `FeedbackNode.bindCompat()` is typed as `app.binding.BindingHandle`. It wraps `bindCompat(lifecycle) { ... }`, which maps each store state through `toState().state` and forwards the non-null results to `connector.fallbackCache::emit` while the lifecycle is active. The same pattern sits in `FeatureImpl`, `WelvaRoInputNode`, `VoucherPresenter`, `CardPendingComponent`, `PromotionDetailsNode` and `HistoryNode`. All of them already lean on MVIKotlin for stores and labels, so the separate handle type only adds a second name for the same idea.

I plan to declare the return type as `com.arkivanov.mvikotlin.core.binder.Binder` and swap the import, and do the same in every node. The body of each binding and its mapping stay as they are. This only compiles if `app.lifecycle.store.bindCompat` returns a `Binder`, or something that is one. That helper is not among the files I'm editing, so I still need to check it and see whether `BindingHandle` has other users before I remove it. Anything that calls `start`/`stop` on these handles has to keep working. A compile check of every module plus the existing binding tests should confirm that states and labels still reach the cache only while the lifecycle is active.